Scriba only works on Windows today. Outside Windows, login and every other place that reads the downloaded users file fail. The fonts and langs folders under the program's home directory also end up in the wrong place. The code builds these locations with Windows-only separators and hides the home folder with a Windows-only command. The goal is for Scriba to run on Linux and macOS as well as on Windows.

In DBCore, login and the two other methods that read the user list each call Utils.cleanUsersXML and Utils.downloadUsersXML. Each then points Scriba.usersXMLPath at the lasefPath absolute path plus "\\users.xml". On Linux or macOS a backslash is an ordinary filename character, not a separator. So the path names a file whose name is the home folder's name followed by "\users.xml", in the parent directory, the XML parse probably fails, and login breaks. Scriba has the same problem for fonts and langs, and it also runs "attrib +H" unconditionally, which will not work off Windows.

I'll switch the separator to "/". Java's File normalizes forward slashes on Windows too, so one literal works on every platform. That keeps the edit small and matches how Scriba builds its paths, though lasefPath.resolve("users.xml") would arguably be cleaner. In Scriba I'll make the same separator change and run attrib only when os.name starts with "Windows". It's probably worth checking whether Utils.downloadUsersXML and cleanUsersXML build the same path with backslashes. A test should check that usersXMLPath resolves to users.xml inside lasefPath, and that login reads that file, on a non-Windows filesystem.